The protobuf message classes use an in-house JSON layer for their JSON methods. That layer imports JsonContext, JsonReader, JsonToken and JsonWriter from package roots that differ from file to file (json, jsonbinding, stream, jsonstream). The WithdrawVaultResponse message is one of these classes. The wanted outcome is that it reads and writes JSON through Gson and Gson's streaming reader and writer, just like its sibling messages. Then every message exposes one consistent JSON surface. Callers would pass a Gson instance and Gson stream objects to fromJson and toJson instead of the old context and stream types.

Right now WithdrawVaultResponse imports JsonContext from json, and JsonReader, JsonToken and JsonWriter from stream. Four methods take the context as their first parameter: fromJson, fromJsonField, toJson and toJsonBody. The reader or writer is the second parameter. The bodies only call the streaming API: beginObject, hasNext, peek compared against JsonToken.NULL, and the writer calls made through FieldNameWriter. Sibling messages such as WithdrawVaultRequest, GetDrawingRequest and LinkExternalAccountRequest are moving to com.google.gson.Gson and com.google.gson.stream. This class has to match, because the callers, FieldNameWriter, FieldNumberResolver and TypeAdapters will all be handling Gson stream types.

I plan to keep the change small. I'll swap the imports, and change the context parameter type from JsonContext to Gson in all four signatures. I'll keep the parameter name jsonContext so the method bodies stay unchanged. I'm not going to rewrite the serialization on top of Gson's reflective TypeAdapter machinery. The field-number dispatch and the FieldNameWriter numbering already carry the wire format. Replacing them would change the output and pull much more code into the change. All of this depends on the old stream classes matching Gson's method names and the JsonToken.NULL constant, so I need to confirm that when compiling.

Still to check: how app.serialization's FieldNameWriter, FieldNumberResolver and TypeAdapters declare their parameters. They need to accept Gson's JsonReader and JsonWriter, and the vaultTransfer_ nested message's toJson and fromJson need to take the same types. A round-trip test should serialize a WithdrawVaultResponse with and without vaultTransfer set, parse the output back, and get an equal message. It should also check that a JSON null field is skipped.